The shared composer helpers in package q0 are reached through a class called p_2, with one-letter methods such as y, u, i, r, d and o. Calls like q0.p_2.y(setModifier, rowModifier, composerImpl) say nothing about what they do, so reading or reviewing the calculator layout code, with its row, column and box setup, is slow and error-prone. I want the helper class and its methods to carry names that describe their purpose, with every caller across the project updated. Nothing may change at runtime: layout, state and effects must behave exactly as they do now.

In CalculatorBoxContent, each container is configured the same way. The measure policy, locals and key hash are written through q0.p_2.y(setter, value, composerImpl). Then q0.p_2.u(composerImpl, applyKeyHash) runs, and the modifier is written last through y. This happens for the row, column and box in one branch, and for the column and box in the other, which is probably the stacked layout that the comment asks to keep in step. The setters come from g2.e_2 fields e, d, f, g and c, so the names p_2, y and u are the only places where a reader has to guess. The same helpers appear elsewhere. ComposeUtils and AbstractInsertHelper use i to turn view-model flows into state, r to create remembered state, and d to launch effects keyed on a value. ComposeLambda uses o to get the current composite key hash.

The trouble is not behaviour. The helper names carry no meaning. Because y and u are called with different argument orders, (setter, value, composer) against (composer, applier), it is easy to misread a line or to copy the wrong one when adding a container. I plan to rename the class to ComposerHelpers and give each method a name that matches what its call sites use it for. y becomes set and u becomes initialize, since u runs the applyKeyHash step after the key hash has been set. i becomes collectAsState, r becomes mutableStateOf, d becomes launchedEffect, and o becomes currentCompositeKeyHash.

I could add well-named wrappers that forward to p_2 and migrate callers bit by bit. That would leave two names for every operation, and the short ones would keep turning up in new code. A plain rename moves every caller at once and leaves one spelling to read. I am also not changing the argument orders to make set and initialize line up. That would turn a mechanical rename into a change in meaning at dozens of call sites, and a swapped composer and setter would be easy to miss in review.

The edge cases are about keeping things exactly as they are. The setter order in each container matters, and the comment spells it out: measure policy, locals, key hash, the apply step, then the modifier. The rename must not reorder or merge any of these calls. The W and p group calls around them, and the remember pattern of L, the empty marker and g0, must also stay untouched, because group balance depends on them. ComposeLambda writes the hash inline through n2_2.r behind a check on composer.S and the stored value, instead of calling u. That logic stays as it is, and only its neighbouring set calls get renamed.

Beyond this file, every reference to q0.p_2 in ComposeUtils, AbstractInsertHelper, ComposeLambda and the other users has to move to the new class and method names in the same change, or the build breaks. The Kotlin callers keep their explicit type arguments on collectAsState. I still need to search the whole project for any remaining p_2 uses, including reflective or string-based ones, before I consider this done.

For tests, the main check is that the project compiles with no references to the old names. Behaviour should be pinned by existing or new UI tests. They should render the calculator in both layouts and toggle the expanded state, confirming the keypad and input pane still appear with the same sizing. They should also check that state collected from the view model still updates the preview and history.